The dialog test classes each carry an identical copy of the same scaffolding: a fresh resumed Activity built before every test, a list recording listener calls, and a click helper that performs a click and drains the main looper. The copies can drift apart. They should be defined once and shared, with every dialog test behaving exactly as it does today.

Today CareDialogsTest and AppDialogsTest each declare an `activity` field, a `calls` list, a `@Before setUp` that builds an Activity with Robolectric's `buildActivity(...).setup()`, and a private `click(Dialog, int)` that finds the view, performs the click and idles the main looper. The bodies are identical. I plan to move this into an abstract base class in `com.ck.location` that both tests extend. The fields become protected so subclasses still see them under the same names, and `click` becomes a protected static, which is fine because it uses no instance state. I'm choosing inheritance over a JUnit rule. The order-server tests use a rule because that work is setup and teardown around a resource. These dialog tests use `activity`, `calls` and `click` directly in their bodies, and a rule would force every reference to go through a qualifier.

One edge case is naming. The base `@Before` method must not be called `setUp`. If a subclass later declared its own `setUp`, it would override the base method instead of running after it. That is why I'm calling it `startHost`. Once the shared code lives in the base, the now-unused imports (`Activity`, `Before`, `Robolectric`, and in AppDialogsTest `Looper` and `ArrayList`) need to go. Existing tests pinning dialog clicks and callbacks should keep passing unchanged.